The clean-memory flow passes bare integer message codes (0, 1, 2, 4) between the cleaning worker, the fragments and the task-list adapter. Nothing ties a number to its meaning, so keeping senders and receivers in agreement depends on memory and comments. The codes should be named once and shared, so each stage of the cycle is readable and cannot quietly drift out of step.

Right now the adapter's anim and setAnim post message 4 after the slide (800 ms and 500 ms), and TaskFragment and MemoryFragment switch on 4 to reload the list or open the result. CleanUtils sends 0 before the kills, 1 after them and 2 once memory is measured again. The meanings live only in comments like "Message 4 is posted after...". I'll define READY, START, FINISH and ANIM_FINISH as constants on CleanHandler, since every sender already holds a CleanHandler and every receiver switches inside one. Each constant has to keep its current value, because some uses may stay literal or live in places I haven't updated. MemoryFragment's private codes 1000 and 1001 probably belong only to that fragment, so I'll leave them alone.

In the adapter, only the literal passed to sendEmptyMessageDelayed changes. The 800 and 500 ms delays stay as they are, and so do the doc comments, apart from naming the message. CleanUtils' 500 ms sleep can use Constants.CLEAN_TIME, which is already 500, so its timing doesn't change. A test should check that the four constant values don't change and that ANIM_FINISH still arrives after the same delays.